Some parts of the settings screen code are noisy. View references taken from the binding, or looked up by id, are wrapped in casts that do nothing. A spinner adapter for the language list is built and configured but never used, because a different adapter is what the language spinner gets. The ring-mode toggle handler copies its fields into local variables with unclear names before using them. I want this cleaned up so the settings screen reads plainly and behaves exactly as it does now.

In SettingsFragment, the CheckBox fields fridayAlarmCheck and switchRingModeCheck are assigned from binding.cbFridayAlarm and binding.cbSwitchRingMode with explicit casts. The binding fields probably already have the right types, which is why the casts are redundant. The TableRow and TextView lookups through binding.getRoot().findViewById also carry casts. These can go if findViewById is the generic form that infers its return type. I still need to confirm that the project's compile SDK supports that. I keep the findViewById calls for those two views rather than moving them to binding fields, because that would widen the change beyond a cleanup.

The adapter2 ArrayAdapter is created from R.array.language_list and given a dropdown resource, but nothing reads it. The code loads the languages separately from resources and hands them to a LanguageSpinnerAdapter. Removing adapter2 therefore changes nothing at runtime. I need to check whether ArrayAdapter is still used elsewhere in the file before touching its import.

In RingModeSwitchListener, onCheckedChanged copies fragment into a local named settings and root into a local named findViewById, and that second name is confusing. Using the fields directly reads better. The order stays the same: the switchRingMode preference is committed first, then the tableRowViberDuration row is shown and vibrationEdit gets focus, or the row is hidden. A test should pin that order down. It should also check that toggling the checkbox persists the value and flips the row between VISIBLE and GONE, and that on open the row's visibility follows the saved switchRingMode value, which defaults to false.